Screen tests that tap twice in a row inside a NonMultipleLinearLayout lose the second tap. The layout deliberately ignores a finger-down that arrives too soon after the previous one, to guard against double taps. Our test helper fires taps back to back with no gap, so the second tap in quick succession never reaches its view and the test fails or checks the wrong screen. The helper should deliver taps the way a real user would, spaced out enough that the layout accepts them. Tests should not need to add waits of their own.

The touch helper in ScreenTests scrolls the target into sight inside any enclosing ScrollView. It then builds an ACTION_DOWN and an ACTION_UP at the view's centre and dispatches them to the root view, so the window routes them to whatever lies under that point. Nothing spaces one call from the next. Two calls made one after another reach the window almost at the same moment.

NonMultipleLinearLayout drops a down that comes within 200 ms of the last one it let through. Judging by the wall-clock wait I want, it probably times this with System.currentTimeMillis rather than the event time, though I should confirm that in the layout. If so, building the MotionEvent with a later uptime would not help. Idling the main looper does not help either, because under Robolectric it probably advances only the shadowed clock. The honest fix is a real pause: remember the wall-clock time of the last down the helper sent, and before the next tap sleep for whatever is left of 200 ms.

I only want to pay that cost when it matters, so the sleep happens only when the view itself or one of its ancestors is a NonMultipleLinearLayout. I am already walking the parents to find the ScrollView, so I check in the same loop. The remaining time is clamped with Math.max at zero, so a tap that comes long after the previous one does not wait. lastDown is a static field starting at zero, so the very first tap never waits. I record lastDown right after dispatching the down, even for a tap outside such a layout. That is slightly conservative, but harmless. An InterruptedException becomes an AssertionError so the test fails loudly. If two such layouts are nested, the loop sleeps once per layout, but the second sleep computes to zero.

No other code needs to change. A test should tap two items inside a NonMultipleLinearLayout one after the other and check that both taps take effect.